The clickable-row adapter factory binds the click listener through the hard-coded variable id 17. If the generated binding ids shift, rows silently stop receiving their click listener. The binding id should follow the layouts' declared click variable automatically instead.

Today `clickableRows` builds an anonymous `CommonAdapter<T>` and passes `clickVariableId = 17`, along with the page as `onItemClickListener` and a `RowClick(page)` item listener. That 17 is a bare integer standing for a data-binding variable id. Those ids are generated, so any change to the set of binding variables can renumber them. The adapter would then set the listener into the wrong variable, or into none, and rows would stop reacting to taps with no compile error. I want to reference the generated constant `BR.onItemClickListener` from the app's `BR` class so the compiler keeps the id in sync.

The rest of the factory stays as it is: the layout id still comes from the caller and the listener wiring is unchanged. I still need to check that every layout passed to `clickableRows` really declares a variable named `onItemClickListener`. If one uses another name, the constant won't bind it. A test should inflate a row through this adapter and assert that the binding's click variable holds the page listener.